Several classes build diagnostic strings that nothing ever reads. They look like logging but produce no output and add noise. In the item rules, one such string describes the enclosure rule path. I want these dead strings gone without changing any rule registration or behaviour.

In the abstract ItemRules class, the rule-setup code builds a local string, s2, from "Enclosure rule: " plus getItemPath() and "/enclosure". Nothing reads it afterwards. The next statement registers the EnclosureHandler with the same path and the attributes "type", "url", "length". The variable is never used. It has no effect, but it makes readers think something gets logged. The fix is simply to delete the local. I don't want to turn it into a real log call, because the rest of the codebase has the same pattern and those strings are being dropped as well, not wired to a logger.

The handler registrations before and after it stay exactly as they are. That includes the comment that attribute order matters because the handler needs the type before the url arrives, so nothing there needs to move. getItemPath() is probably a plain accessor, so dropping this extra call should have no side effects. That is still worth a quick look in the subclasses. A test should pin down that the same enclosure, thumbnail and nested thumbnail rules are still registered, in the same order.